When a user changes their phone number, the dialog that confirms the old number decides on its own whether the typed verification code is correct. It compares the code against a value read from the response to the get-code request. The server should be the one that judges the code, so the dialog needs to hand the entered code on with the change-of-number request. Also, if the get-code response cannot be parsed, the "get code" button stays disabled, and the user cannot ask for another code.

Today `ValidateOldTeleDialog` keeps a `code` field that starts as a placeholder string. After a successful get-code call it overwrites that field with `VerificationCode` from the first element of `data`. On commit, it first checks that the typed number matches the one the code was sent to. It then compares `fillCode` with `code`, shows "您输入的验证码有误" on a mismatch, and calls `listener.validate(mobile)` only when the two are equal.

I want the dialog to stop judging the code. After the number check passes, it should pass the typed code upward and close. The `ValidateOldMoble` interface therefore becomes `validate(String mobile, String code)`. Whatever implements it, probably the profile screen, must carry that old code into the later submission of the new number, where the server can reject it. That implementer needs a look and an update. I keep the local check that the number matches, since it only confirms the user is committing the number the code went to. The `code` field and the line that reads it from the response both go. I considered keeping the local comparison as an early hint, but it depends on the response carrying the code, which is exactly what I want to stop relying on. `ChangeNewTeleDialog` and `RegistActivity` get the same treatment.

Separately, the `JSONException` branch never re-enables `tv_getcode`, so a malformed response leaves the button dead. I re-enable it there.

A test should type a wrong old code and see that the dialog lets it through. It should then submit a valid code for a new number, expect the server's "验证码错误", and assert the stored mobile is unchanged. It should also confirm that a get-code attempt while offline leaves the button enabled.